The static config holders in ConfigHolder, and many similar holders elsewhere, are typed as the unclear wrapper h1.a_2. That hides that they are shared composable lambdas. They should use the standard Compose runtime type, so the code reads clearly and works with the normal Compose APIs.

Right now ConfigHolder builds primaryConfig and secondaryConfig once at class load. Each is built by calling the h1.a_2 constructor with a ConfigSource value, false, and an integer key (688526586 and -1801745231). The name a_2 says nothing about what these objects are. It also ties callers to a type that is unclear. These are composable lambda holders, so I want the fields typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. I will use that factory, not a constructor of my own, so the runtime's usual way of creating these objects is what runs.

The factory takes its arguments in a different order: key, then the boolean, then the block. The order reverses, so I have to carry each integer key and the false flag across exactly. Mixing up the keys between the two fields would change their identity. The same swap has to happen in every other holder class that still uses h1.a_2, and any caller that expects a_2 still needs a look. A test should confirm that each field is non-null, is a ComposableLambda, and that its key matches the old integer.